In the drug category list, a row for a drug with no listed strengths can show the strength of some other drug. This happens when the row is reused after scrolling, for example in the floride table. Rows with no strengths should show an empty strength, so users aren't shown a wrong dose.

In onBindViewHolder the adapter sets mgTextView to drugStrengthsAvailable[0], but only when that array has entries. When the array is empty, the text view is left untouched. The RecyclerView reuses holders, so a holder that last showed a real drug keeps that drug's strength when it is bound to an item without strengths. Probably the entries in the "Others"/floride table are like that. The fix is to clear the text in the empty case. The alternative would be to hide the view, but then every bind would have to set visibility back again. Setting an empty string keeps the layout the same and mirrors what the other fields already do, since each bind overwrites them. The comment above the check also has to say the text is now cleared.

A test should create one view holder and bind it first to position 0, checking that mgTextView is non-empty. Then it should rebind the same holder to the "Others" entry and expect an empty string.